Two things go wrong in the spot-the-difference levels. Tapping an altered spot that has already been found counts it again, so one difference can light several stars and finish a level early. Finds should count only once: a tap within a found spot's circle should do nothing. Also, when a screen closes, its sounds and the level timer are never cleaned up. The bubble of the back button and the knock of the menu should still play to the end, but the players should then be released and the timer stopped. Otherwise each visited screen leaves resources behind.

Right now the hit test in Level1 compares the pixel under the tap on both rendered images, and any difference in red, green or blue adds a TouchPoint. The comment there says it plainly: no check is made against earlier points, so a second tap on the same altered spot raises the count again. The tests lean on this today. The Level2 test taps three or four pixels from a found point and expects nothing, and the Level1 test finishes with taps only 15 pixels apart. That only passes because of where those pixels fall, not because of any rule.

The fix I want is that a tap counts only when the pixels differ and the tap is outside the circle of every earlier point. I'll use a radius of 40, measured with Math.hypot and a strict less-than, in both comparison blocks of Level1 and probably in Level2 too. A strict bound means a tap exactly 40 away counts. The tests can use that edge on purpose. In Level2, a tap at (x+20, y+20) is about 28 away and must not light star2. Then taps at offsets of 40 left, 40 right, 40 up and 40 down each light the next star, because each is exactly 40 from the first point and further than that from the others. In Level1, a bottom tap 15 left is rejected, one 45 left counts, and 45 right, up and down bring the level to star5 and the winning page. One related edge: onStart reloads the images every time, which would wipe the drawn circles when returning to the screen. I'll guard that reload so it runs only while touchPoints is empty.

For cleanup, I could release every player in onDestroy without checking anything. But the back button plays bubblePlayer and then finishes the screen at once, and that would cut the bubble off. The menu's knock is in the same position. So each player is released at once if it is idle. If it is still playing, it gets a completion listener that releases it when it ends. Level2 does this for bubblePlayer and theme_play, MainActivity and winning_page for their mediaPlayer. Level1's timer reposts itself, so onDestroy has to remove timerTick from the handler, or it keeps ticking after the screen is gone.

The back-button test needs the activity controller rather than the existing helper, so it can drive pause, stop and destroy itself. It sets the level and Music in prefs directly. After destroy, the bubble must still be playing. After idling the looper long enough for the bubble to finish, both players must be in the END state. The Level1 test likewise keeps its controller, destroys the screen after the win, and asserts the handler no longer holds timerTick.

Elsewhere, MenuTest should check that the knock outlives the menu and then ends released. WinningPageTest should check that its player is released on destroy. The assertions about stars, the saved elapsed time and the theme stopping stay as they are.